The test suite has two separate helpers that put the emulated device somewhere. One is in the match cards test and the other is in the match test base class. They have drifted apart. One grants only the fine location permission and never switches location on as a whole. The other never turns the network provider off and never stamps a time on the location. Tests that use different helpers therefore see different device states. Placing the device should behave the same everywhere.

Right now MatchCardsTest.placeDevice grants ACCESS_FINE_LOCATION and sets the GPS provider on or off. It turns the network provider off and stores a timestamped last known GPS location at LAT/LNG. MatchTestCase.deviceAt grants both fine and coarse permissions and calls setLocationEnabled(true). But it leaves the network provider alone and sets no time on the location. Which one a test gets depends on which class it reaches through, and that difference can hide or cause failures. The "cards shown" check, swipe deck children or the no-more-users text visible, is also repeated in MatchTestCase and LikeAndMatchTest.

I'll put one placeDevice(latitude, longitude, gpsOn) in AppTestCase that does all the steps from both helpers. It grants both permissions, enables location, and sets GPS as asked with network off. The last known location gets a current time. I'll also add a cardsShown helper there. MatchCardsTest keeps a one-argument placeDevice(gpsOn) that passes LAT/LNG, and its now-unused location imports go away. MatchTestCase and MapTest call the shared helper with ME_AT's coordinates. LikeAndMatchTest drops its static import and calls MatchCardsTest.placeDevice(true) by class name. Otherwise the unqualified call would probably clash with the inherited three-argument overload. The existing tests should still pass with both GPS-on and GPS-off placement, notably the map's "GPS settings" dialog case.